LimitedDispatcher, which caps how many workers drain its queue on an underlying dispatcher, is written against local scheduling types rather than the kotlinx.coroutines API. It cannot be handed to coroutine code as a dispatcher. It also claims to support delays, yet nothing in it passes a delay or timeout request on. It should be a genuine coroutine dispatcher that supports delay and timeouts. Delays should go to the underlying dispatcher when that dispatcher can delay, and to the library's default delay when it cannot. Queueing and the worker limit must behave exactly as they do now.

Today the class extends WorkDispatcher and implements DelayCapable. It takes a TaskContext in dispatch and keeps its tasks in a TaskQueue through enqueue, poll and size. When the wrapped dispatcher is not DelayCapable, the constructor reads DelayDefaults.value, an int, and throws it away. Its comment says only that the default delay is touched. Nothing in the class seems to forward delay or timeout work to anyone. So although it advertises delay support, a delay issued while this dispatcher is in the context has nowhere to go. The coroutine runtime also cannot accept the class at all, because it is not a CoroutineDispatcher.

I am moving it onto the real types. It will extend CoroutineDispatcher and implement Delay, wrap a CoroutineDispatcher, and take a CoroutineContext in dispatch. The queue becomes a LockFreeTaskQueue, with addLast, removeFirstOrNull and getSize standing in for the old calls. I construct it with singleConsumer set to false because several workers, up to parallelism of them, may poll it at the same time. addLast returns a boolean that I ignore. That only matters if the queue is closed, and nothing here closes it, though a quick check elsewhere would confirm that. The constructor's default-delay touch becomes a call to DefaultExecutorKt.getDefaultDelay() under the same condition. That keeps the existing behaviour of initialising the default delay early when the wrapped dispatcher has no delay of its own.

For delays I add one private helper that picks the delegate: the wrapped dispatcher if it is a Delay, otherwise the default delay. scheduleResumeAfterDelay, delay and invokeOnTimeout each forward to that delegate. I considered implementing only scheduleResumeAfterDelay and relying on the interface defaults for the other two. From Java, Kotlin interface bodies are probably not visible as Java default methods, so all three have to be written out. Forwarding is also more faithful than the defaults would be: invokeOnTimeout then runs on the wrapped dispatcher's own timer when it has one. I am not adding a separate timer in this class. Choosing the delegate on each call is cheap, and it matches the constructor's test exactly, so the two paths cannot disagree.

The worker logic stays as it is. dispatch still queues the task before checking the running-worker count, so a task is never lost when no new worker starts. nextTask still releases its slot and re-reads the queue size under the lock, taking the slot back if something arrived in the meantime. With parallelism zero or less, no worker ever starts. In that case tasks pile up in the queue, but delays still work because they never go through the queue.

Other pieces move to the same API alongside this. NoOpListener becomes a plain Continuation that reports EmptyCoroutineContext and ignores resumeWith. Every caller that builds a LimitedDispatcher must now pass a CoroutineDispatcher, and anything that passed a TaskContext to dispatch needs updating too. I still need to look at whether the old scheduling types have any remaining users before they can go.

A test should check four things. No more than parallelism tasks run at once. Every dispatched task eventually runs, including under racing dispatches. A delay or invokeOnTimeout reaches the wrapped dispatcher when it implements Delay. When the wrapped dispatcher does not implement Delay, those calls go to the default delay, and the returned DisposableHandle cancels the timeout.